The callback classes that act on a fragment store it as a plain Object and cast it back to the concrete fragment type at every use. ActionHandler, which handles link opening, loading status and fetch errors for the birthday search screen, casts to SearchBirthdaysFragment over and over. That makes the code hard to read. It also means that handing in the wrong fragment only fails at runtime, deep inside a handler. Each of these callbacks should hold and accept the one fragment type it works with, so the compiler rejects a mismatch. Behaviour must stay exactly the same.

ActionHandler is a Lambda implementing Function1 that switches on an int kind. It declares its fragment field and constructor parameter as Object. Every branch then casts that field to SearchBirthdaysFragment before touching tabsLauncher, adapter, binding, getContext() or getString(). The cases behave as follows:
- The URL case skips blank or null URLs and needs a non-null launcher.
- The status case clears the adapter and shows the spinner on "new search", and otherwise appends a loading row.
- Kinds 2 and 3 both show an alert with could_fetch_data and ok and hide the progress bar. They differ only in order: kind 3 hides the bar first.
Every branch assumes the same concrete type, so the Object typing buys nothing. It only spreads a dozen casts through the file and moves any type mismatch to a ClassCastException at invocation time.

The cause is simply that the declared type is wider than the only type the class ever uses. I'll narrow the field and the constructor parameter to SearchBirthdaysFragment and drop the casts. Field accesses like fragment.adapter.items and fragment.binding.progressBar then read directly.

I also considered keeping Object and doing one cast into a local at the top of invoke. That would tidy the branches, but the failure would still happen at runtime, and callers could still pass anything. I also considered introducing a shared interface for "has adapter, binding, launcher". That is more machinery than four small callback classes need, and they reach into concrete fields anyway. Narrowing the declared type is the smallest change that lets the compiler do the checking.

The same pattern exists elsewhere, so I'll apply it there too for consistency:
- ResultsHandler also works only on SearchBirthdaysFragment. Its appendedPage identity check and appendCelebs calls lose their casts.
- ButtonClickListener only ever calls AgeStatsFragment.getNavController, so it narrows to AgeStatsFragment.
- LoadingStateCallback reads famousCelebsAdapter and binding from CalendarFragment, so it narrows to that.

Every construction site of these four classes needs a look. It probably passes `this` from the matching fragment, which will compile unchanged. Any site passing a differently typed reference will now fail to compile, and that is the point.

For edge cases, nothing in the logic moves:
- Null checks on binding, progressBar, launcher and context stay as they are.
- The "Unkown reason" fallback text stays as it is.
- The ordering difference between kinds 2 and 3 stays as it is.

One subtle point: a null fragment behaves the same either way, since the cast of null succeeded before and field access threw NullPointerException. That remains true. I'm not changing ButtonClickListener's note that unknown kinds throw, either.

A test should pin down that behaviour is unchanged. For ActionHandler:
- A blank URL opens nothing.
- "new search" empties the adapter's items and shows the bar.
- Another status appends exactly one loading row, even when invoked twice.
- Kinds 2 and 3 hide the progress bar whether or not a context is present.

For ResultsHandler, re-delivering the same list instance must not append twice. A kind 1 delivery must replace the rows. Constructing a handler with the wrong fragment type should no longer compile, which the build itself verifies.